The conversation list has no way to show when each conversation was last active as a clock time. Each row should show the time as a 24-hour "HH:mm" string in the device's time zone, for example "21:05". Rows with no timestamp should show nothing.

MessageListAdapter filters conversations by the other participant's name and keeps the unfiltered list in originalData. The file has no helper that turns a Date into a short label for a row. I'll add a top-level function next to the adapter that takes a nullable Date and returns null for a null input. Otherwise it reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(), which uses the device time zone. It zero-pads both to two digits and drops the date part. Using HOUR_OF_DAY rather than HOUR is what gives 24-hour output, so 9:05 PM comes out as "21:05". Returning CharSequence? lets a caller pass the result straight to a TextView. Where it gets wired into the view holder still needs a look.

Tests should check midnight ("00:00"), single-digit hour and minute padding ("09:05"), an afternoon time that must not turn into 12-hour form, and null input giving null. Time-zone setup in tests matters, because the output follows the default zone.